In the live card's turbine status loop, the integer parsed from each turbine snapshot's key is named `path`. That name suggests a database path, but the value is a turbine number. It is used as the index for the RPM, the error and the statuses list. This is one of several unclear names across the code base. Readers should be able to tell at a glance what the index means, with behaviour unchanged.

Inside the listener, the code makes a ten-slot `statuses` list of nulls and walks the children of `turbineStatus`. For each child it parses the key with `Integer.parseInt` and stores the result in a local called `path`. That value is then passed to `liveHeader.setRPM`, `liveHeader.setError` and `statuses.set`. So it is the turbine's number, and calling it `path` suggests a string location in the database. The comment above the list repeats the name in `set(path)`. I'm renaming the local to `turbineNr` and updating that comment so both describe what the value is.

This is a pure rename. The parsing, the handling of missing "rpm" as 0 and missing "e" as null, and the behaviour the comment describes all stay as they are. Keys 0 to 9 work, a larger or negative key throws IndexOutOfBoundsException, and a non-numeric key throws NumberFormatException. I won't change those bounds here. The rename is local to the loop, so no callers are affected. The same kind of cleanup is happening elsewhere, such as fixing the spelling of `blockUntillTime` and replacing `temp` and `view` with descriptive names. No new test is needed beyond the existing build and behaviour staying the same. A test of the loop would still check that turbine key n sets RPM, error and `statuses[n]`.